The pronounce (text-to-speech) engines behind the word lists, the quiz info screen and the knowledge test are never shut down. When a screen goes away, its speech engine keeps running and holding resources. Each screen's speech should stop and be released along with that screen.

Fragment_Words keeps its RecyclerView, LayoutManager and MyAdapterWordRecyclerView in static fields, and each onCreateView replaces them. The adapter owns a TextToSpeech instance, t1, and nothing ever calls shutdown on it. So every view that gets destroyed leaks an engine. Because the fields are static, the fragment also can't reliably reach its own adapter: another instance may already have overwritten it. To fix this I make the three fields instance fields and override onDestroyView so it calls super and then mAdapter.t1.shutdown().

I hook onDestroyView rather than onDestroy because the adapter is rebuilt in onCreateView, so its lifetime matches the view's. Fragment_Favorites and Fragment_HiddenWords have the same pattern and need the same treatment. Fragment_TestKnowledge shuts down its own t1 in onDestroyView. QuizInfo, as an activity, does it in onDestroy before calling super. The words test should tap a row's speaker, check the spoken word, navigate to hidden words, and then assert that the same TextToSpeech is shut down.